Signed API requests (zero-pay, partner shops, user details, uploads and others) send the app's launch time as the "t" timestamp. After the app has been open for a while, that value is stale. Requests should carry a timestamp that reflects when they are actually made.

In this activity, both the zeroPay and getNewzeroPay calls build a signMap with "t" set to AppConfig.launchTime. The same pattern repeats across many presenters, requesters, fragments and ApiClient. launchTime probably gets fixed once at startup. A long-running session therefore keeps signing requests with an ever older timestamp, which a server checking freshness would likely reject. I could compute the time inline in each request builder, but that would scatter the format and clock logic across nineteen call sites. Instead I point every "t" at one shared AppConfig.requestTime value, so all signatures agree on the same source.

I still need to confirm how requestTime gets refreshed. A plain static field only helps if something updates it before each signed call, so that code needs a look. Every call site has to switch together, including the debug log in the image upload, so none still signs with the launch time. A test should pin down that "t" tracks the current time at request time and no longer equals the launch value.